In the main game class, the static counter that counts game-loop ticks is named `tempupdate`. The name hides what it does and reads like a throwaway variable. Give it a name that says it counts ticks, so the play-time logic is easy to read. Behaviour must stay exactly as it is.

Right now `tick()` increments the static int `tempupdate` once per call. It creates a fresh `GameStats`, hands it the counter through `setPlayTime`, and prints the play time in seconds by dividing by `TICKS_PER_SECOND`. The Javadoc already explains that the counter counts frames, and that 300 frames gives 5 seconds at 60 per second. The variable's name is the only thing that doesn't say this. A name like `tempupdate` suggests something temporary or unfinished, which misleads anyone reading the play-time calculation. I'll call it `tickCount`. That matches the `tick()` method and the `TICKS_PER_SECOND` constant it is divided by, and it reads better than something frame-based.

This is purely a rename. The field stays private and static, so only this class can reference it, and the Javadoc mention has to be updated to match. Nothing about the logic changes: the increment, the `setPlayTime` call and the printed message stay identical. A test, if one exists, only needs to confirm that the printed play time is still the tick count divided by 60. The same clean-up style applies to other unclear names elsewhere, like the fist position fields and the texture index parameter.